The settings-area activities, including the cloud sync info screen, have grown hard to read. Their yes/no confirmation dialogs use names like mView and mDialog, whose m-prefix wrongly suggests member fields when they are locals. Flags are named mark or mark0 through mark3. Clickable views are cast to TextView just to attach click listeners. I want these screens tidied so the names say what things are and the pointless casts go away. Behaviour must stay exactly the same. This is a readability cleanup for future maintenance, not a feature.

In the cloud sync info activity, the auto-sync toggle handler builds a confirmation dialog. It inflates common_dialog_warn_yesno into a local called mView, wraps it in a non-cancelable Dialog named mDialog, and sets the title and message. It then attaches click listeners to the yes and no buttons, and both listeners dismiss the dialog. The m-prefix conventionally means a member field, so a reader scanning the anonymous listeners could think mDialog is activity state. It is really a captured final local. I'll rename the pair to dialogView and dialog. They stay local and final, so the inner classes can still capture them.

The yes and no buttons are cast to TextView only to call setOnClickListener, which is defined on View. The cast adds noise and would break at runtime if the layout ever turned those ids into ImageViews. I'll drop it there. The title and message views still need setText, so their TextView casts stay. None of this changes behaviour. The undo flag dance in the no handler, the preference write and the bookmark sync calls in the yes handler, and setCancelable(false) all stay as they are.

The same pattern shows up across the sibling preference screens, so I'm applying the same cleanup there. That covers the setting_back casts, the dialog locals in AssistPreference, the dialog button casts in SecurityPreference, the mark variables in CommonPreference and AssistPreference, and the numbered cancel buttons in AdvancedPreference. Where a file no longer uses TextView at all, as in PreferencesActivity, the import goes too. I'll compile each file to catch leftover old names or stale imports. There's no logic to unit-test. A manual check that toggling cloud sync still shows the dialog and that both buttons act as before is enough.